The sidebar test in SidebarManagerTest still resets the activity's finishing flag right after setup. The comment justifying it says a module-switch receiver finishes the activity because it gets a ContextImpl. That workaround should go, so the test checks the real activity state and stops masking a host quirk that no longer applies.

The test builds a GoalsActivity through Robolectric with setup(), then calls shadowOf(activity).resetIsFinishing(). Its comment says the module-switch receiver is handed a ContextImpl rather than the activity and so finishes it. After that the test reads the sidebar, the drawer and the notifications indicator. The reset exists only so a host-level side effect doesn't leave the activity marked as finishing. I'm told no other code file changes with this one, so whatever made the reset necessary has probably been resolved elsewhere already, or was never needed. Removing the call now makes the test assert against the activity exactly as setup() leaves it.

I'm deleting the call and its comment, not moving or generalising the workaround. If I'm wrong about the cause being gone, the test would now run on an activity that is finishing. A finishing activity could still pass the sidebar and drawer checks, so a pass here doesn't prove the cause is gone. I'll confirm it on the first run. Other tests in the file that build GoalsActivity may carry the same reset and probably deserve a look too.